The greenDAO DAO for SearchRecordBean is missing several overrides that AbstractDao expects. Without them it cannot fill an existing entity from a cursor, tell whether an entity has a key, or report that entities can be updated. This breaks refresh and update paths for search history records.

This DAO extends AbstractDao<SearchRecordBean, Long>, but it lacks three of the members a greenDAO DAO normally supplies. It has no in-place readEntity(Cursor, entity, offset), no hasKey, and no isEntityUpdateable. These are the hooks that refresh, update, and key checks depend on. The column layout I use is id at offset 0, clientId at offset 1, and word at offset 2. I take that from how the other generated readers in this class are written, and it still needs checking against the Properties and the create-table statement.

I am following the generated-code pattern rather than anything custom. Each column is guarded with cursor.isNull so that a null clientId or word stays null instead of becoming an empty value. hasKey returns true only when getId() is non-null, so new unsaved records count as keyless. isEntityUpdateable returns true, since records have a Long primary key. A test should insert a record, change its row, refresh the entity, and confirm all three fields update.